Double space does nothing yet, even when it is turned on: two quick taps on space just put two spaces. With the option on, a fast second tap should replace the first space with the double-space text of the current language, Chinese or the other one. Anything typed in between (a letter, a symbol, a delete or a slide) should break the pair. Separately, input made by a slide, such as an up-slide symbol or a smart pinyin ending, leaves a one-time shift active. It should clear it the same way a typed letter does.

Right now `inputSpace` in `MonkeyMachine` has two paths. While composing with candidates on offer, it selects the first word. When not composing, it commits a plain " " through `editor().commitStringToScreen`. The engine has no memory of the previous space, so it cannot tell a quick second tap from any other space, and the double-space toggle has nothing to act on. The engine also hears nothing of slides: the slide actions put their text through the engine or the editor directly. A `SHIFT_ONCE` set before a slide therefore survives into the next letter.

For double space I want the engine itself to remember when space last put a space, in a field like `spaceTime`. I will clear it whenever anything else is input. I could instead inspect the text before the cursor, but that would treat any old trailing space as the first tap. It would also not know that the space came from this engine just now. I will take the timestamp from `SystemClock.uptimeMillis`, because it is monotonic, and use the platform's `ViewConfiguration.getDoubleTapTimeout()` as the window rather than inventing a constant. On a second space within the window, with `ToggleFunction` enabled, I ask the editor to replace the last " " with `getFirstKey()` when `isChinese()` and `getSecondKey()` otherwise. I then reset `spaceTime` to 0, so a third quick tap starts a new pair instead of chaining. Outside the window, or with the toggle off, I commit a space and record the time.

Several edge cases need care. `inputLetter`, `inputSymbol` and `inputBack` must each zero `spaceTime` first, so "space, letter, space" never counts as a pair. The composing branch of `inputSpace` selects a word and touches nothing. Since starting a composition goes through `inputLetter`, `spaceTime` is already 0 there anyway. Using 0 as the "none" value is fine because uptime is never 0 in practice.

For slides I will have `MonkeyMachine` implement a small callback interface, `EventInterface` with `onSlide()`. The slide actions call it after putting their text, as `SmartPinYinSlideAction` will through `getContainer().getEventInterface()`. `onSlide` clears `spaceTime` and turns `SHIFT_ONCE` into `SHIFT_OFF`, with a `redraw()` so the shift key's look follows. A locked shift stays locked. The container probably still needs to hand this engine out as its event interface, and every slide action that inputs text should make the call. The editor needs a `replaceLastTextWith` method, and `ToggleFunction` needs `getFirstKey`/`getSecondKey`. All of these still need a look.

A test should pin down the following:
- Two spaces within the timeout become the language's double-space text, with no leftover space.
- Two spaces beyond the timeout stay as two spaces.
- A letter, symbol or delete between the taps prevents the replacement.
- The Chinese and non-Chinese keyboards pick different texts.
- Nothing changes with the toggle off.
- A third quick tap adds a fresh space.
- A slide after a one-time shift leaves shift off and redraws, while a locked shift is untouched.